When the batch-users request comes back with a status other than 200, the view-students screen keeps its progress bar spinning and gives no feedback. The screen should stop loading and tell the user the students could not be loaded, as it already does when the request fails outright.

Right now fetchUsersInBatch only handles a 200 in onResponse. In that case it rebuilds the two tabs from the batch's users. The doc comment says a failure hides pbBatch and shows a message, but any other status code falls through the if and does nothing. The old lists stay up and pbBatch keeps spinning, so an expired token or a server error looks like an endless load.

I'll add an else branch that hides pbBatch and shows a "Failed to load Students" toast. I'll leave the existing lists alone rather than clearing them, so stale but valid data stays visible. That mirrors the same fix in the faculty and batch screens. I'll also update the doc comment so it says non-200 codes get the same treatment as a failure. A test should check that a non-200 response hides pbBatch, shows the toast, and leaves both tabs' lists untouched.